The project requirements screen no longer builds against the reworked shared code it depends on. The text input field widget now exposes its listener, its timer listener and its tag as plain properties, and the base menu fragment probably no longer offers restring as something to override. The screen should compile and behave exactly as before: same texts, same age fields, same timer, same document list. It should also accept a read-only list of requirements.

The fragment builds its view and then calls its own restring to apply texts to the navbar, the days-of-week label, the age label and other views. It marks restring as an override, but the base menu fragment probably no longer declares it, so the keyword has to go. The method stays public and keeps its body; only its link to the parent changes. In initParams, each age field gets an integer tag, the fragment as listener, and a numeric input type. The "to" field also gets the fragment as a timer listener through a WeakReference, so the field does not keep the fragment alive.

The input field now exposes these as properties, so I assign tag, listener and listenerTimer directly instead of calling setters. The WeakReference stays, because holding the fragment weakly is the reason it is there. The tag matters most. textChanged and afterTimerCallback use it to tell which field fired, so it has to land in the same place the callbacks read from. If the field is a View, the property is probably View's own tag, and I should check that.

setupRequirements now takes a List instead of a MutableList. Nothing here changes the list; it only goes to the adapter and is checked for emptiness to show or hide the documents heading. For this to compile, adapter.items has to accept a List too, and that needs a look. Tests should confirm three things: editing each age field reaches the right handler through its tag, an empty list hides the heading, and a non-empty one shows it.